The menu screen's dialog result listener is still written against the older bundle event listener, while the app's dialogs now report their button presses through the JetDialog callback. The menu's dialogs need to keep behaving exactly as they do today: continue and back-to-menu analytics on the McDonald's reminder, retry on the error dialog, phone or link handling on the allergens reminder, and the close event when it is dismissed. Links in the allergens dialog should work however the dialog reports them, and the analytics calls must match the contact event's current parameter names.

Right now MenuDialogResultListener implements BundleEventListener from ui.display and overrides onPositiveAction, onNegativeAction, onRetryAction, onNeutralAction and onDismissed, each switching on the fragment tag. The positive and negative handlers log clickContinue and clickBackToMenu for "tag_mcdonalds_reminder". The retry handler serves "error_dialog". The neutral handler reads the phone number and allergen URL from the "tag_allergens_reminder" dialog's arguments, logs a contact event and then opens either the phone or the URL. The dismiss handler logs a contact event with "click_close". The dialogs report through JetDialogCallback, so the listener should implement that interface instead.

The mapping I use is this. Primary becomes onPrimaryActionClicked and secondary becomes onSecondaryActionClicked. Retry is the dialog's third button, so it becomes onTertiaryActionClicked. Dismissal becomes onDialogDismissed. The neutral case is the awkward one, because JetDialogCallback seems to have two link entry points, onLinkInDescriptionClicked and onLinkActionClicked. I put the allergens handling in onLinkInDescriptionClicked and make onLinkActionClicked delegate to it, so a link tap leads to the same phone or URL logic whichever callback the widget fires. I should still confirm that the widget never fires both for a single tap. If it did, the contact event would be logged twice and the action would run twice.

DialogListener looks like the obvious alternative, since it already adapts JetDialogCallback into positive, negative and neutral. The shared DialogListener is also changing so that the tertiary button counts as negative, not as a no-op. For this screen that is wrong, because "error_dialog" needs its tertiary button to mean retry, kept separate from the secondary back-to-menu handling. DialogListener also routes dismissal through its own vocabulary, and I would rather keep onDialogDismissed explicit. So I implement JetDialogCallback directly and keep the when-on-tag bodies as they are, which keeps behaviour changes to zero.

The contact event calls change too. MenuAnalyticsEvents.contactEvent now seems to take hasProviderHealthData, hasRenvaLioAllergyEnabled and label, where it used to take callButtonAvailable, allergyHelpButtonAvailable and clickType. I pass the same values in the same positions: phone-number presence, allergen-URL presence, and the "click_phone", "click_url" or "click_close" string. The names read oddly for what the values mean, but the emitted event should match what reaches analytics today. I still need to check the event builder to confirm the keys line up.

Some edge cases stay exactly as they are. getDialogArgument returns "" when the fragment is missing, is not a JetDialog, or lacks the argument. The retry path treats a missing flag as false and sends nothing if the dialog is gone. The dismiss path returns early when "tag_allergens_reminder" cannot be found. In the link path, an empty URL means the phone branch, which only calls onPhoneClicked when a number exists. I also need to check whether JetDialogCallback has other abstract methods that need overriding, and whether anything else still constructs or registers this class as a BundleEventListener.

Tests should call each new callback with the relevant tag and check the outcome. Primary and secondary on the McDonald's tag should log clickContinue and clickBackToMenu. Tertiary on "error_dialog" should trigger the retry path. Both link callbacks on the allergens tag should log contactEvent with the right booleans and label and call onPhoneClicked or onUrlClicked. Dismissing the allergens dialog should log "click_close". A missing fragment should produce no action and no crash.